The quick-action dispatch activity calls its reactive pipelines and the local broadcast manager through meaningless one-letter methods such as a() and b(). This hides what the code does. You cannot see where dispatchAction or the WeChat service check runs, which thread the result comes back on, or that the app-install action sends a local broadcast. The file should use the real, readable method names so that its threading and broadcasting are clear, in line with the rest of the codebase. Behaviour must stay exactly as it is.

Today this activity builds two reactive chains. One starts from Observable.just(0) and runs dispatchAction inside a Func1. The other starts from a delay timer and returns isWeiXinServiceRunning. Both are wired with calls named only b(...) and a(...). The comment above the first chain says dispatchAction runs inside the Func1, and that the Action1 finishes the activity only when the result is true and the activity still exists. From the argument types I can read the intent: a Func1 means map, a delay plus TimeUnit means timer, a scheduler after the bare call is subscribeOn, the next scheduler is observeOn, and the Action1 at the end is subscribe. The bare a() between map and the schedulers is probably asObservable. The app-install branch calls LocalBroadcastManager.getInstance(application).a(intent), which in context is sendBroadcast.

I am swapping each letter for its real method in the same order, with the same arguments. WorkerScheduler.single stays the subscribe scheduler. The first chain keeps WorkerScheduler.mainThread and the second keeps AndroidSchedulers.mainThread() for observation. I will not merge those two main-thread schedulers or restructure the chains. That would change behaviour in a task that should be naming only.

Nearby files get the same treatment for sendBroadcast, subscribeOn, observeOn and subscribe, and this file should match them. I still need to check that every renamed call resolves against the real RxJava and support-library signatures. A test should confirm three things: dispatchAction runs off the main thread, the finish callback is delivered on the main thread, and the install broadcast still carries pkg_name and app_name.